The CommentListPagingFooterBinding class cannot be created by callers today. It declares its views and its bindable sortType and viewModel variables, but there is no way to inflate the comment list paging footer layout into it or to attach it to an existing view. The same gap exists in our other binding classes, such as login, search, search tag, search item and rating. Code that wants the footer has to work around this. The binding should offer the usual static inflate and bind entry points that data binding users expect.

Right now CommentListPagingFooterBinding is an abstract ViewDataBinding subclass. It holds its view fields and the @Bindable mSortType and mViewModel variables, and has a constructor, but it has no static factory methods. A fragment or adapter that wants this footer has nowhere to call to get an instance tied to R.layout.comment_list_paging_footer. Usually a caller would expect to write CommentListPagingFooterBinding.inflate(...) or bind(view), and nothing with those names exists. The sibling classes LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same problem, so I am adding the same set of methods to each.

I want the standard six. The first is inflate(inflater, root, attachToRoot), with an overload that also takes a component. The second is inflate(inflater), which has no parent and does not attach, with its own component overload. The third is bind(view), with a component overload. Each short form should pass DataBindingUtil.getDefaultComponent() through to the fuller one. The actual work goes to ViewDataBinding.inflateInternal, or to ViewDataBinding.bind with a cast, using the layout id from jp.quatenex.linemanga.android.R. Leaning on those helpers instead of calling LayoutInflater directly and constructing the binding by hand keeps the variable wiring and the component handling inside the library. That matches the signatures callers already know. The inflate methods get @NonNull returns and the root and component parameters get @Nullable. The bind methods are left unannotated on return.

For testing, I'd check that inflate with a null root and attachToRoot false returns a binding whose root view is not parented. I'd check that inflate with a root and attachToRoot true puts the view inside that root. I'd also check that bind on a view inflated from this layout returns a CommentListPagingFooterBinding. Setting sortType and viewModel on the result should then apply to the views. Passing a view from the wrong layout to bind should probably fail. That failure behaviour still needs a look.